The drag handler that ties a view anchor to a message list no longer fits the rest of the input code. The message list now lives in the playlist package, and drag callbacks are typed as cf.c_2 everywhere else, including the onDrag that ConversationInputContent holds. Sibling pointer handlers take an x3.u_2 scope and the Kotlin Continuation. This handler still uses the old types, so it cannot be built or wired in with the others. It needs to accept the same types while keeping its behaviour: a fresh gesture for each pointer session, the suspension marker passed through, and Unit returned for any other result.

Right now ViewDragHandler imports MessageList from messages, Continuation from coroutines, and PointerScope from pointer. It types onDrag as ComposableFunction1. Its invoke builds a ViewDragGesture from the seven captured fields plus a trailing null and hands it to detect.PointerScopes.run. If run returns COROUTINE_SUSPENDED, invoke returns that; any other result becomes core.Unit.INSTANCE. The surrounding code has moved on. PointerGestureHandler and CameraPointerHandler now take x3.u_2 and the kotlin.coroutines Continuation. ConversationInputContent keeps its onDrag, onItemSelected and onTimelineChange callbacks as cf.c_2 and imports MessageList from playlist. This handler is the one that was left behind, so the fix is mainly a matter of aligning its types.

I will switch the imports to kotlin.coroutines.Continuation and playlist.MessageList. Both the onDrag field and the constructor parameter become cf.c_2, and invoke takes x3.u_2. I am not adapting the old gesture object to the new types. Instead, I will pass run a two-argument lambda. Each time the lambda is called it builds a new ProgressTracker from the same captured fields and invokes it with the scope cast to AwaitPointerEventScope and the continuation cast to Continuation. This keeps the per-session freshness the old comment promises, with no state shared between gestures, and it drops the dangling null argument. The name cf.c_2 is unclear, but it is what the callers already hold, so I will match it rather than add a wrapper.

The casts depend on run always handing the block an AwaitPointerEventScope. That probably holds, but it still needs a check. The check against COROUTINE_SUSPENDED and the fallback to Unit stay the same. Anything that constructs ViewDragHandler must now pass a cf.c_2, which needs a look across the callers. A test should confirm three things: a suspending run yields COROUTINE_SUSPENDED, a completed run yields Unit, and two invocations never share one tracker.